The local variables in the game background screen's binding class have names that don't match what they hold, which makes the binding logic hard to read. The play/pause drawable's name mentions player and stop IDs, but the value is really a choice between stop_ic and play_ic on playPauseIcon. The record state's names spell out boolean true/false branches instead of just being the value read from isRecording. Every variable should be named after the expression it holds, in the same style as the other binding classes. Behaviour must not change.

In the executeBindings body, several locals carry names that no longer describe their contents. The boolean read from viewModelIsRecording.get() is called isRecordingViewModelIsRecordingBooleanFalseViewModelIsRecordingBooleanTrue. The drawable chosen from viewModelIsPlayingBgMusicGet is named with PlayerIdPlayerId and StopId, but the expression picks R.drawable.stop_ic or R.drawable.play_ic for playPauseIcon. The record drawable's name lists RecordSuspendIcon before RecordOnIcon, the reverse of the ternary, which returns record_on_icon when recording. Someone reading the setImageDrawable calls cannot trust these names to say which image ends up where.

The fix is not about logic. It is that the names came from a different naming scheme than the rest of the code follows. Nearby locals already use a clear pattern: viewModelIsPlayingBgMusicGet for a raw get() result, and viewModelIsRecordingViewVISIBLEViewInvisible in the related game activity binding. I will apply one convention everywhere. A get() result becomes the source path plus "Get", so the recording flag becomes viewModelIsRecordingGet. A conditional drawable becomes the condition, the target view, then the true-branch drawable, then the false-branch drawable. That gives viewModelIsPlayingBgMusicPlayPauseIconAndroidDrawableStopIcPlayPauseIconAndroidDrawablePlayIc and viewModelIsRecordingRecordIconAndroidDrawableRecordOnIconRecordIconAndroidDrawableRecordSuspendIcon.

I considered short names like recordDrawable or playPauseDrawable. They read better in isolation, but they would make this class the odd one out. The long form keeps the condition-then-branches order directly checkable against the ternary on the right-hand side. Because it matches the sibling classes, a reader can move between them without learning a second scheme.

Each rename has to touch every use, or the class stops compiling:
- the declaration at the top of the method;
- the assignment inside the viewModelIsRecording null check;
- the if that ORs 0x100L into dirtyFlags;
- the ternary that reads the flag;
- the two setImageDrawable calls, guarded by the 0x1c and 0x19 masks.

I also need to confirm that viewModelIsRecordingGet isn't already declared elsewhere in this method, since a duplicate local would be an error. The defaults (false and null) and the dirty-flag masks stay as they are, so the case where viewModelIsRecording is null still gives false and the suspend icon.

The same cleanup belongs in the sibling binding classes so the convention is uniform:
- In the game activity binding, the string from ConvertUtil.millisecond2HMS becomes convertUtilMillisecond2HMSViewModelLongRecordingMillisecondsGet. The record drawable there carries a raw resource number and getDrawable wording in its name; it should follow the mboundView5 form.
- In the play item binding, the drawable chosen by item.isPlay gains the "item" prefix.

I should search the project for other bindings that use the old names, since the same pattern probably appears in more of them.

Since this is purely a rename, the key check is that the classes compile and behave exactly as before. A test should bind a view model with isPlayingBgMusic true and then false, and assert that playPauseIcon shows stop_ic and then play_ic. It should flip isRecording and assert that recordIcon switches between record_on_icon and record_suspend_icon. It should also check that a null isRecording field leaves the suspend icon in place. Finally, the first full bind should still attach the click listener, since that path depends on the same dirty flags.